TerminusSocialManager has leftover clutter: the channel-init path builds a parameter map that nothing reads, and the activity-result dispatch loop uses a fully qualified Map.Entry plus a redundant cast. Tidy both so the code reads cleanly, without changing behaviour.

In the channel-init method, after looking up the channel with getChannelByName, the code builds a HashMap through MapBuilder and puts the channel name under "channel". It then returns early if the channel is null, or else calls channelInit with val_ctx and map. The param map is never passed anywhere or read later. It is dead work that runs even on the null path, so I'm deleting it. I still need to check whether MapBuilder or HashMap are used elsewhere in the file before touching imports. Map itself is clearly still needed.

In handleActivityResult, the loop spells out java.util.Map.Entry even though Map is already in scope. It also casts getValue() to ITerminusSocialChannel when the entry's generic type already gives that type. I'm switching to the plain Map.Entry and dropping the cast. The dispatch order stays the same, and so does the stop at the first channel that returns true. A test only needs to show that a claiming channel still stops the iteration and that a null channel is still a no-op.